JResource can already mirror a toolbar toggle button as a menu item and read an `options.extended` setting that enables mnemonics, but no test covers either. A regression could leave the menu item out of sync with its button, or silently stop applying mnemonics. Add a test that pins down both behaviours, using the `button$menu` field naming that users write.

The existing test's Data holder has a JButton `go`, a JMenu `file` and a JMenuItem `file_open`, wired to `go()` and `open()`. The test checks that clicks reach those methods. Nothing covers two other features:

- A ToggleButtonMenuItem field whose name is `bar_wrap$file` should produce a toggle button `bar_wrap` in the JToolBar `bar`, mirrored by an item in the `file` menu.
- The `options.extended=true` bundle key should switch on `.mnemo` entries.

I'll extend Data with `bar`, `bar_wrap$file`, a `wrapped` counter and `wrap()`. Then I'll add a test with a bundle containing only `options.extended=true` and `go.mnemo=g`.

The test asserts these points:
- `go.getMnemonic()` is `'G'`, since mnemonics are stored as upper-case key codes.
- The mirrored item is `file.getItem(1)`, right after `file_open`.
- The button returned by `getButton()` has `bar` as its parent.
- Clicking the item twice selects and then deselects the button, which checks both directions of the toggle.
- `wrapped` ends at 2, so the action fires on every click and not only on selection.

The index 1 relies on fields being handled in declaration order. That is what reflection usually gives, but it isn't guaranteed, so it's worth a comment if it turns brittle.

Adding fields to the shared Data class means the existing test now also builds a toolbar and a toggle item from its own bundle. That test probably still passes, but I'll check that JResource tolerates missing keys for the new fields.